The repository tests that run against the fake backend each repeat the same setup: starting and stopping the server around the class, building a session store, and a guest sign-in helper. The copies should be folded into one shared piece so they stay in sync and new tests start with less boilerplate.

Right now ActOperationRepositoryTest, UserRepositoryTest and ContentRepositoryTest each carry an identical companion object. Its @BeforeClass starts FakeBackend, and its @AfterClass stops it and clears the "api.base.url" system property. Each also builds a private UserSessionManager from the Robolectric application and an ApiFactory, and has a private signIn(device) that calls AuthRepository.verifyCode(1L, device) on Schedulers.io() and blocks. A fix to any of these, such as clearing another property, would have to be made three times. I'll move all of it into an abstract base class in app.account. The store and signIn become protected so subclasses still use them under the same names. JUnit runs a static @BeforeClass/@AfterClass declared on a superclass for each subclass, so each test class still gets its own server lifecycle.

A JUnit rule is an alternative, but it would not carry the shared store and signIn. A base class keeps each test body unchanged. Each test class then only extends the base, keeps its own repository field built from store, and drops the imports it no longer needs. Schedulers stays in ActOperationRepositoryTest, probably because its test bodies still use it. The existing tests passing unchanged is the check. No new test is needed.